SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23, which readers must decode mentally. They should read as named Android releases, so the checks are self-explanatory and easier to review, with no change in behaviour.

In this activity's onCreate, the content-transition setup (requestFeature for FEATURE_CONTENT_TRANSITIONS plus Explode enter and exit transitions) is gated on SDK_INT >= 21. The permission check compares against 23. Both are raw integers. Other classes do the same with 16, 21, 24 and 26. I want every one of them to use the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, and likewise JELLY_BEAN, N and O elsewhere. Because those constants are the same integers, the compiled comparisons do not change. Lint and readers can then see at a glance which release each branch targets.

I keep every operator and bound exactly as it is. Equality checks stay equality, and strict less-than stays strict. The permission condition's grouping is kept too. Because && binds tighter than ||, it means (SDK >= M && !writeFile) || !readPhone. Whether that grouping is intended deserves its own look, separate from this pure rename. No new test is needed beyond confirming that the build compiles and the transition and permission paths behave as before.